The remaining-time helpers in UploadTimeTracker copy startTime into a local called startTimeinHour, which holds the very same millisecond value. The name suggests the value has been converted to hours when it hasn't, and that can mislead anyone reading or extending these estimates. Please clean this up so both getTimeRemaining and getTimeRemainingBySize work directly with the start time they receive. Their results and log output should stay exactly as they are.

Both getTimeRemaining and getTimeRemainingBySize declare a local startTimeinHour and assign it startTime unchanged. They then use it in the guard that currentTime differs from the start and in the subtraction that sets totalTimeTaken. No conversion happens anywhere, so the "inHour" suffix is simply wrong. A reader could assume the elapsed time is in hours and misjudge the units of everything computed from totalTimeTaken. Renaming the local would be one fix, but it would still only alias a parameter. Dropping it and using startTime directly is simpler and removes the misleading word entirely.

Behaviour must not change. The guards keep the same conditions: the progress version still requires progress !=0, and the size version still requires sizeToSend>0 and totalSize>sizeToSend. Subtraction order and the resulting totalTimeTaken are identical. The log line labelled "startTimeinHour" in getTimeRemainingBySize currently prints the local, and now it will print startTime. The value is the same and I keep the label text, so anything scanning the logs sees no difference. The existing comment about integer division losing the fraction stays true, and I'm not touching that arithmetic here. The locals are only referenced within these two methods, so nothing else in the file needs changing.

A test should call each method with a fixed startTime and known progress or sizes and confirm the returned estimate matches what it returned before. It should also cover the guard branches: progress of 0, sizeToSend of 0, and totalSize not greater than sizeToSend.